In the search screen, broadcasts from the push-message service stop arriving once the activity goes to the background and returns. The receiver is registered once during setup but unregistered on every pause, so after the first pause and resume the screen no longer reacts to these broadcasts. The screen should go on receiving them whenever it is in the foreground, across any number of pause and resume cycles.

Right now setupViews registers stickyReceiver once, and onPause calls unregisterReceiver whenever the reference is non-null. Nothing registers it again in onResume, so after the first pause the activity is deaf to ClipFCMService.BROADCAST_ACTION for the rest of its life. A second pause would then throw IllegalArgumentException; the catch logs it and sets stickyReceiver to null so later pauses skip the call. To fix this I add a boolean that onPause sets only after unregisterReceiver succeeds. onResume then registers stickyReceiver again with the same intent filter when the flag is set, and clears the flag. I considered registering unconditionally in onResume. That would double-register on the first resume, since setupViews has already registered the receiver. It could also pass a null receiver after the catch path clears the reference. Tying re-registration to a successful unregister avoids both problems. The comment on setupViews needs updating to describe the new lifecycle. A test should put the activity through pause/resume several times, then send the broadcast and check the receiver handles it each time. A second check should confirm that no IllegalArgumentException is logged on later pauses.